When the app is opened from a push notification, the message is supposed to reach Firebase's message forwarding so it gets handled like any other incoming push. At the moment the sender lookup in the activity reads the wrong extra. Forwarding is unreliable as a result: a message that has no sender can still be passed on, and the sender Firebase records is wrong. Notifications sent with either message-id key must be forwarded with the real sender, and messages without a sender must not be forwarded.

In UnityPlayerActivity the constant EXTRA_FROM is set to "google.message_id", the same string as EXTRA_MESSAGE_ID_KEY. Code that asks the intent for its sender is therefore probably getting the message id instead. So any intent carrying "google.message_id" looks as if it has a sender, even when there is no "from" extra. Intents that carry only the server key "message_id" probably look as if they have no sender. The fix is to point EXTRA_FROM at "from", the extra that actually holds the sender. I still need to check how the activity combines the two id keys with the sender when it decides whether to forward. The fix should only correct the key string and leave that logic alone, rather than adding a special case around the shared value.

The tests go in UnityPlayerActivityTest. For each of "google.message_id" and "message_id", deliver a new intent with "from" set to "sender", the id set to "m1", and a data Uri. Then assert three things: the next started service is MessageForwardingService, its action is "com.google.android.c2dm.intent.RECEIVE", and the data Uri is kept. Running the service on that intent should log "message m1 from sender" under the "MessageForwarding" tag once per key, two entries in all. A second test sends an intent with only "google.message_id" and asserts that no service is started. This pins down that the sender is truly required, which the old constant hid.